Several log calls in the History fragment still pass a hard-coded "[History]" tag string, while the class elsewhere probably uses a shared tag. Messages about deleting entries and about duplicate values should all appear under one tag, so filtering the log output for this screen reliably catches them.

Three places in History log with the literal "[History]": the error logged for each item in DeleteData, the error logged in DeleteData's catch block, and the warning "Data has been existed!" logged when dc.IsExistbyValue( offset ) is true just before the early return. If the rest of the class logs under a constant tag, these lines are the odd ones out. A changed tag would then leave them behind, and a logcat filter on the real tag would miss exactly the delete and duplicate messages, which are the ones I most want to see.

I'll switch all three calls to LOG_TAG and keep the message text and log levels as they are, so only the tag changes. Log.e and Log.w keep their current severities. Before I do that I need to confirm that LOG_TAG is declared in this class with the value I expect. If it isn't, I'll declare it once here rather than repeat the string again. I'll also search the file for any other literal tags I haven't caught. There's no behaviour to test beyond the build succeeding and the messages showing up under the shared tag.